Two problems in the notes editor. First, when a ticket's notes response comes back with no content list at all, the editor stays stuck and never opens. That is a normal case for a ticket with no notes yet, and the editor should open empty. Second, after a save's status check times out, a status answer that was already in flight can start polling again and move the progress indicator off the timeout state. Once the timeout is reported, it should stay reported.

In the load handler, the notes list is built with a safe call on `newData.content`, then filtered by parent and mapped through `getNotesItems`. When `content` is null, the `?: return` exits quietly. `lineTypes` never gets set and nothing is posted, so a ticket with no notes just hangs. The fix is to treat a missing list as empty with `orEmpty()`. The same filter and mapping then run on nothing, and the editor opens blank. I'll keep the early `status.postValue(Status.ERROR)` path for a missing response as it is, because a null body is a real failure, while a null content list just means there are no notes.

For polling: the timeout coroutine waits 60000 ms, posts TIMEOUT, then cancels and joins the poll job. A request already sent can still come back PENDING or IN_PROGRESS, and `pollTaskId` then posts a progress value and goes on polling, which overwrites TIMEOUT. The answer is a guard in that branch that returns when `timeOutJob` is no longer active. Cancelling alone doesn't reach a callback that is already on its way. The comment by `job.cancel()` should say that an in-flight poll is dropped in `pollTaskId`. A test should save, advance the clock a minute, send a status answer, then idle the looper and check that the progress value stays at TIMEOUT. A second check should cover that a null content list still opens the editor.